The user-list response bean and the per-user summary bean have names that say nothing about what they hold: OIUKittulAnalogiseCurvilinealBean and OIUPresbyteralRidiculeFrightenO. That makes the user detail screen, the attention list adapter and the list activity hard to read and maintain. Give both classes names that describe their contents, and update every place that uses them. Parsing and screen behaviour must stay exactly the same.

UserDetailActivity posts to OIUForehoofUnfrockLs.USERLIST and parses the body with JsonHelper.gson into OIUKittulAnalogiseCurvilinealBean. If the code is 1 and the data list is not empty, it passes the first OIUPresbyteralRidiculeFrightenO to show(), which sets the title and the name from getNick_name and loads getHeader_img into a circle-cropped avatar. The problem is only naming. The envelope is a Serializable holding a code, a msg and a list of user entries, so I'm renaming it UserListResponseBean. Each entry carries user_id, nick_name and header_img, so it becomes UserSummaryBean, and it stays in the bean.message package.

I'm renaming the classes rather than wrapping or aliasing them. Gson maps by field names, and those stay as they are, so deserialization is unaffected. That holds for the Class-based fromJson here and for the TypeToken-based one in OIULensedComputeriseActivity. Every importer has to follow: this activity, OIULensedComputeriseActivity, AttentionUserAdapter, and whatever else references these types, which I still need to grep for. Both classes implement Serializable. If instances are ever passed through intents or persisted, the class name change matters, and that is worth checking. A compile of the whole project is the main check. A useful test would parse a sample user-list body into UserListResponseBean and confirm that code, the nick_name and the header_img of the first entry come through unchanged.